Taps on the rows of the older item lists (service, cp item, feature item, psychology item) are only logged under the row's old tracking category. Our newer analytics reporting, which groups taps by screen and category, gets nothing from these rows. We cannot see which items users open from these lists alongside the rest of our screen-level data. Screens that host these rows should be able to tell the row which analytics screen and category it belongs to. A tap should then report a tap event with the item's URL as its label. The existing tracking-category logging and the navigation must keep working unchanged.

LFItemListItem is the shared base of these rows. It holds the theme type, the content index and an optional tracking category, all set in the constructor. In bindRouteClick it wires a click listener onto the content view, or onto the row itself when there is no content view. On a click, the listener sends an EasyTrackerUtils event with the tracking category, "click" and the URL, but only when that category is non-empty. It then starts the URL on the hosting BaseActivity with a slide transition. Nothing in that path reaches the GA helper, so screen-level analytics never sees these taps.

I could extend the constructor, but the rows are built by several list adapters across screens. Changing the signature would touch every caller, including ones that do not want analytics. So I'll add two optional, mutable fields, the screen name and a Category, each with a plain setter. Hosts opt in by calling them after construction. Inside the existing listener I add a second check. When both fields are non-null, it calls GA.trackEventWithLabel with the screen name, the category, Action.TAP and the URL. If only one field is set, the GA event is skipped, because a half-filled event would be noise. This sits next to the old tracking call and does not replace it, so rows with both kinds of tracking report to both. The navigation step runs after both tracking steps as before. The class comment needs a small update to describe the second logging path.

The setters only store values, and the listener reads them when the click happens. A setter called after bindRouteClick therefore still takes effect. The host screens still need to call the setters. I'll need to look at which adapters build these rows and what screen names and categories they should pass.

Tests should pin down four cases. No GA event is sent when either value is missing. Exactly one TAP event carries the URL as its label when both are set. The EasyTracker event still depends only on the tracking category. The activity launch happens in every case.